The employee profile screen's code uses names that no longer match what they hold. The avatar image view is called imageAddress. The field showing the job title is called tvDept, and the field showing the organisation is tvDept0. The crop size parameter is a bare i, and the copied-from file is ssTempFile. The validation toasts pass a raw 0 as their duration. Anyone reading or changing this screen has to trace each name back to its view to know what it is. I want the names and the duration to say what they mean, with no change to what the user sees.

Right now the activity finds emp_info_icon, casts it to CircleImageView, and stores it in an ImageView field named imageAddress. That field is the profile avatar: initIcon draws into it on start and after fresh data loads, and the cropped photo is set on it. It has nothing to do with an address. The text field tvDept is bound to emp_tv_post and setInfo fills it with people.getPost(). The text field tvDept0 is bound to emp_tv_dept0 and gets people.getOrgName(). So the "dept" name belongs to neither of them cleanly, and the trailing 0 tells you nothing. This is where confusion is most likely: someone adding a department field would probably reach for tvDept and end up writing into the post label.

I'll rename the fields to describe their content: ivAvatar, tvPost and tvOrg. Each usage changes with them: the findViewById bindings, setInfo, both initIcon calls and the bitmap assignment after cropping. These fields are private, so no other class can depend on them. The compiler will catch any usage I miss.

I'm deliberately leaving the layout ids alone, including emp_tv_dept0. Renaming a resource id touches the XML and possibly other screens or layouts that share it, and I can't vouch for those without checking. That is a separate, riskier change. The Java names are what readers trip over, so fixing them gives most of the clarity with none of that risk.

Two local names are also unclear. startPhotoZoom takes int i and uses it for both outputX and outputY. I'll call it size and update the doc comment, which currently says "square i by i", so the comment and the signature still agree. In checkPhotoZoom, ssTempFile is the file at the incoming path: it is copied into mTempFile and then deleted. sourceFile says exactly that. The order of copy, crop launch and delete stays as it is. This is a rename, not a fix to that flow.

In editUserInfo, the three validation toasts for phone, landline and email pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime, but it states the intent. Toast is already used in this file, so its import should already be present. Around these toasts, the focus, selection and isEdit toggling stay untouched. The same pass over sibling screens applies the same kind of renames where names are misleading, and the constant where a raw 0 is passed as a toast duration. I'll keep each of those to names and constants only.

Since nothing behavioural should change, testing is mostly about confirming that. The project must compile after the renames. On the profile screen, the post text must still appear in the emp_tv_post view and the organisation name in emp_tv_dept0. The avatar must still show the default drawable first and then the remote image. Cropping a picked photo must still produce a 150 by 150 result on the avatar. Entering an invalid phone, landline or email must still show the same short toast and keep the screen in edit mode.